On the parking position screen, the thumbnail area under the header grows and shrinks as it appears and disappears, instead of just fading. We want it to fade in and out, and to behave the same way as the other screens' show/hide animations, whatever layout it sits in.

The thumbnails sit inside a Box that takes the remaining height with weight(1f), and the bottom buttons draw over that area. Right now `AnimatedVisibility` is called with only `visible = isDetailVisible`, so Compose's default enter and exit transitions apply. Those defaults also expand and shrink the content, not only fade it, so the thumbnail block visibly resizes under the buttons. The Box is a child of a Column, and which overload gets picked here depends on the surrounding receivers, which is fragile.

I'm routing the call through one shared `ConnectedAnimatedVisibility` wrapper. It always takes the scope-free `AnimatedVisibility` path and defaults to fadeIn/fadeOut. The player controls, viewer menu, video viewer and live screens switch to it as well, so behaviour is uniform across screens. Where a call site passes its own enter or exit, those still win. The now-unused `AnimatedVisibility` import goes. A test should toggle `isDetailVisible` and check that the thumbnails fade without changing the Box's size.